Server calls that succeed with code 0 but carry no data break the client. With the message "success", subscribers expecting a Boolean receive a wrapper object instead of true. With any other message, such as "操作成功", the stream tries to emit nothing and errors out. Either way, a successful check such as "does this account exist" fails. Any successful answer without data should simply yield true. Login should also be checked to record the logged-in status and an empty nation.

ResponseTransformer first throws an ApiException for a non-zero code. When data is null and the message equals "success", it builds a fresh ApiResponse, puts the string "true" in its data and returns that response cast to T. For a Single of Boolean, that is a wrapper object where a Boolean is expected, so it probably fails with a cast error wherever it is used as a Boolean. With any other message it returns t.data, which is null. RxJava's map does not allow a null result, so the Single errors even though the server reported success. Backends word success differently, so comparing the message was fragile anyway. I will drop the message test and return Boolean.TRUE whenever the code is 0 and data is null. Only the code then decides success. The cast is unchecked, so a caller expecting some other type with empty data would still get a Boolean. I need to check callers for that.

The test should run both "success" and "操作成功" through the transformer on an ApiResponse with null data and assert true both times with blockingGet. That pins both the wrong-type path and the null path. While I am in the login test, I will also assert that AccountPreference.getloginStatus() is true after a successful login and that getNation() is an empty string, so the stored session state is fixed alongside nickname, email and session id.